In the praise list, a pull-to-refresh started while an older request is still in flight can be undone by that older request. When it finishes late, it can overwrite the list, advance the page counter, turn off paging, or stop the refresh spinner and reset the loading state too early. Only the latest request should affect the list.

Right now every call to the fetch in PraiseListViewModel sets loading and refreshingData, captures the requested page, and subscribes. Its doFinally always clears loading and refreshingData, and its success and error handlers always touch shared state. Success clears praises when the requested page is 1, appends, sets page to requested + 1 and publishes. Error sets hasMore to false. So if a refresh is issued while an earlier page load is still pending, whichever response arrives last wins. A late page-N response can append to or re-page the refreshed list. A late failure can kill paging. The first finishing request also clears loading and the spinner while the newer one is still running.

I want a simple counter on the view model that is bumped for each request and captured locally. Any callback whose captured value no longer matches the counter does nothing, and that includes the doFinally cleanup. I'm choosing this over disposing the old subscription because addDisposable probably pools everything together, so there is no handle to cancel just one request. The counter also keeps the change local. A test should start a load, then a refresh, then complete the first request last. It should check that praises, page and hasMore reflect only the refresh, and that loading and refreshing stay true until the refresh itself finishes.